The animation helpers in AnimationUtil use names that hide what they are. In changeIcon the drawable argument is just `ii`, so callers and readers cannot tell it is a background resource ID. In the text-bounce method, the fade animator is named `anY3`, which makes it look like a third translationY step. These names make the code harder to read and maintain. I want the names to say what each value is, with no change in how any animation behaves.

changeIcon takes a view and an int named `ii`. It builds an AnimatorSet that scales X and Y up from 0.2 to 1. In the start listener of the Y scale it calls view.setBackgroundResource(ii), so `ii` is clearly a drawable resource ID used as the background. I rename it to backgroundRes. The comment that mentions it also needs updating so it does not point at a name that no longer exists. As a positional Java parameter, the rename does not affect callers.

In the text animation there are three animators: anY1 and anY2 animate "translationY", and anY3 animates "alpha" from 0 to 1. The Y-numbered name wrongly groups the fade with the translations. I rename it to anAlpha in the declaration, the duration and interpolator setup, the comment, and the set.play(anY2).after(anY1).with(...) call. I keep anY1 and anY2, since those really are Y translations, and widening the rename would only add churn. Durations, interpolators and ordering stay exactly as they are.

All of these are local names, so nothing outside the file depends on them. Any change elsewhere that goes with this one probably needs its own look. There is no behaviour to test beyond compiling. If I wanted a check, it would confirm that changeIcon still sets the given background when the animation starts, and that the alpha fade still runs together with anY2 after anY1 ends.